In the About screen's setup code, the local typeface variables have misleading names. `fontArial` actually holds the Casual Script font used for the action bar title, and `fontArialTabs` holds Arial. Anyone reading or editing the code can easily apply the wrong font. Please rename them so each name matches the font it loads. The screen must look exactly as it does today.

In the AboutUs activity, the code loads two typefaces from assets. The one named `fontArial` comes from "fonts/Casual Script SSi.ttf" and styles `actionTitle`. The one named `fontArialTabs` comes from "fonts/arial.ttf" and styles both `textViewAbout` and `AboutText`. The names are wrong: the "Arial" one isn't Arial, and "Tabs" means nothing here, since these are plain text views. That is a trap for the next person who wants Arial and grabs `fontArial`. I'll rename them to `casulTypeface` and `arialTypeface`, after the font each holds rather than the widget that uses it. "casul" is a shortened spelling of Casual, and I'll keep it.

This is a rename only. The asset paths, the `Typeface.NORMAL` style and which view gets which font all stay the same. Both variables are locals, so the rename stays inside this method and the two `setTypeface` calls plus the title call. Other activities probably follow the same loading pattern with similar misnamed variables, and those are worth a separate look. Behaviour doesn't change, so a check that the project compiles and a glance at the About screen are enough; no new test is needed.